In the right-hand second-level category list, a goods item without a main image URL keeps whatever picture its recycled view showed before. That shows the wrong product photo. Items with no image should show the placeholder instead.

Right now updateViews in the adapter's view holder calls PengUtils.simpleLoadImage only when resultBean.getMainUrl() is non-null and its URL is non-empty. In every other case goodsPic is left untouched, as the comment says. RecyclerView reuses holders, so a row whose product has no image keeps the bitmap from whatever item was bound there last. The name and price get reset on each bind, but the picture does not.

I could clear the ImageView directly, for example by setting a null drawable. But simpleLoadImage probably already sets the placeholder or error image and cancels any load still pending for that view. So I add an else branch that calls it with a null URL. I still need to check that simpleLoadImage accepts null without throwing. I also update the comment to describe the new behaviour. A test should bind an item that has an image, then rebind the same holder with an item lacking mainUrl or with an empty URL, and check that goodsPic shows the placeholder.